Several PlayerInfo fields carry names that don't match what they hold. The seat's current bet is stored as "bonus", the photo URL as "province", the VIP level as "count", and so on. This makes the seat and animation code misleading to read. The fields should be named for their real meaning, with no change in behaviour.

In FrameFlyAnimation, the landing of the last chip writes endToken into the seat through setBonus. The fallback path that finalizes state also does this, next to setMoney(startToken) and setGold(extraToken). The value is actually the chips the player has bet at the table. ValueCollector reads it into effects and then zeroes it, and processUserSit passes in a parameter called titleAmount. Other names in PlayerInfo are mislabeled the same way: province holds the search photo, count holds the VIP level, turn, avatarUrl and signature are misnamed too. So I'm renaming the fields and accessors by meaning across PlayerInfo and every caller, rather than just adding comments.

In this file the job is mechanical. Both setBonus calls become setBet, and the comment about the last chip now says it writes the bet. The synchronized(pif) blocks and the i == frameCount - 1 condition stay as they are. Every other caller of the old accessors still needs a look, probably the rendering code that reads the score text and the avatar URL. A test should confirm that after the animation finishes, the seat's bet equals endToken.